ViewHierarchyTask copies fields into local variables that only repeat them under the same name. Examples are `store` in the payload check and `targetIds` and `mode` in `dispatchResult`. These add noise and make the fields look reassigned. The code should read the fields directly and behave exactly as it does now.

In the default branch of the payload step, `SettingsStore store = this.store` exists only to call `store.getLastPayload()`. In `dispatchResult`, `targetIds` and `mode` are copied from fields before the switch. These locals shadow fields of the same name, and I need to check whether the copied `targetIds` is read anywhere further down. If it is, those reads should refer to the field directly. If it isn't, it is dead and can go. I'll switch on `this.mode` and let the unqualified `store` resolve to the field. The `eventTime` copy of `this.timestamp` stays because it gives the value a clearer name.

The one behavioural risk is that a field could change between the copy and its later reads. These look like final or task-owned fields read once, so I expect no difference, though that is worth confirming. The same cleanup is going on in other classes. The existing tests for the switch cases should pass unchanged. They should also cover a repeated payload, which must still return null.